The quality report records each frame's render time in nanoseconds when it expects milliseconds. Render timing comes out wildly off, so stutter detection, render-frame intervals and the new stutter-duration reporting to app listeners are wrong. Render timestamps should reach the quality report in milliseconds.

In the frame callback of RtcPlayView, the render path takes the frame's timestampNs and passes it unchanged to QualityReportConfig.markRendered as the second argument. Downstream, the FPS collector compares that value against lastRenderTime and feeds it to the decode-rate counter. That counter is about to switch to a stutter detector that accumulates stutter time in milliseconds, which the collector then dispatches through the caton listener. With raw nanoseconds, every interval comes out about a million times too large, so any threshold in milliseconds either fires constantly or adds up nonsense durations. The clean fix is to convert where the value is produced, using TimeUnit.NANOSECONDS.toMillis, rather than dividing inside markRendered. Other callers of markRendered probably already pass milliseconds, and that still needs a check.

One edge case is that truncation to milliseconds can map two frames less than 1 ms apart to the same value. The collector treats an unchanged timestamp as a duplicate and skips it, which is acceptable here. A timestamp of 0 still maps to 0, so the existing ignore-zero behaviour holds. A test should feed known nanosecond timestamps through the render path and assert that markRendered receives the millisecond values. It should also check that frames 50 ms apart produce roughly 50 ms of stutter time, not 50,000,000.